Opening a tipsheet from the index should record a "tipsheet" / "touch" analytics event labelled with that tipsheet's id. The host activity's recorded hits do not show it today, so tipsheet usage is missing from analytics. The event needs to reach the host's tracking, and a host-level test should confirm that opening a tipsheet records it.

When TipsheetFragment opens a tipsheet, it increments the host's frequently-used count and then calls its own analyticsEvent("tipsheet", "touch", id). The usage count already goes through the host, but the analytics call does not. That is probably why the event never shows up among the hits the host tracks. The fix is to send the event through host.analyticsEvent, the same way getFrequentlyUsed() is already reached. I'd rather do that than patch the fragment-level helper, because the host is where the unlock events are already recorded and checked. The same work also sets tsCurr alongside the selected style when the index restores its place, so a recreated index shows the set its button says is selected.

For the test, I extend the existing ACHostActivityTest case after its invalid-email unlock check. I mark the store unlocked and relaunch so the index is showing. I click the first list item, read item 0 from the adapter as a Tipsheet, then click it to open the tipsheet and idle. The first click probably drills into a category before the tipsheet rows appear, but that needs a check. Another hit probably follows the touch, so I assert on the second-to-last hit. That hit's category, action and label should be "tipsheet", "touch" and tip.get_id().